The background-eraser screen has accumulated small bits of clutter that make it harder to read and maintain without changing what it does. In two places a throwaway local copy of the activity reference is kept only to build an intent or call startActivity. refreshEraser branches on eraserView.eraser, but both branches do exactly the same thing. The cleanup path sets startBitmap to null twice in a row. I want this code tidied so that readers stop looking for differences that do not exist. Behaviour must stay exactly as it is today, including the edit-flow exit.

Today, when the user finishes erasing, the activity stores the erased bitmap in EraserController and sets NewMainActivity.CURRENT_MAX_SELECT to 1. It then builds an intent for NewGalleryEraserActivity. In the non-edit branch it records itself in PhotoStudio and starts that intent. Both exit paths first assign BackgroundEraseActivity.this to a local named currentInstance. One path builds the intent from that local and the other from BackgroundEraseActivity.this directly. Both then call currentInstance.startActivity. That local is the same object as the enclosing activity, so it adds nothing. In refreshEraser, the if/else on eraserView.eraser calls setScratchWidth with PhotoStudio.CURRENT_BGD_ERASE_STROKE in both arms. In the memory cleanup, startBitmap is recycled and then set to null twice.

I plan to drop the currentInstance locals. The intent will be built from BackgroundEraseActivity.this, and startActivity(intent) will be called unqualified. Inside an anonymous listener, an unqualified startActivity still resolves to the enclosing Activity, because the listener type does not declare one. Anything that starts with "this." would be different, but a bare method call is fine here. I'm not adding a helper to merge the two near-identical exit blocks. That would be a larger refactor, and the goal right now is only to remove noise. The conditional in refreshEraser becomes a single setScratchWidth call. The duplicate null assignment goes away.

The edit route has to stay untouched. With CLICKED_ON_EDIT set, the code still stores the activity in PhotoStudio, sets BACK_FROM_EDIT, and afterwards clears CLICKED_ON_EDIT in both branches. The eraser/restore distinction may matter elsewhere, for example in drawOrErase. Only the stroke width was ever identical, so collapsing that branch changes nothing. The same sort of cleanup is going into other classes in this pass: an inlined intent in the finish screen, a dead store and a redundant branch in the adapters. Those should be checked for equivalence the same way.

For testing, exiting the eraser normally should still open the gallery eraser screen. Exiting from the edit flow should still reorder back to the editor and leave CLICKED_ON_EDIT false. Refreshing should still apply the current stroke width in both eraser and restore modes. Cleanup should still recycle startBitmap and leave it null, without crashing on a second pass.